In the list adapter's getView, the local variables holding view IDs for the click callbacks are named after the views themselves: qdqd_tv, qiangdan_iv, background and qd_gv. These names match the getter names, so it is easy to confuse an int ID with a view or a drawable. The worst case is "background", which reads like a drawable. Please rename these locals so it is plain that they hold view IDs. Behavior must not change: every callback must receive the same ID, position and index arguments as now.

In getView, each clickable part of a row captures its view ID in a final local, and an anonymous listener passes that ID to callback.onClick. The qdqd_tv, qiangdan_iv and background views pass the row's convertView, the parent, finalPosition and 0. The grid's item listener passes the tapped cell, finalPosition and the grid item's position. The locals take the names of the getters: getQdqd_tv, getQiangdan_iv, getBackground and getQd_gv. So "background" is an int, but on an Android view that name suggests a Drawable. Likewise, qd_gv reads as if it were the GridView. Someone editing a listener could easily misread which is which.

I'll rename them to qdqdId, qiangdanIvId, backgroundId and gridId. Each name says what the int holds. I'm keeping the final locals and not calling getId() inside each listener. The capture is there so a listener reports the ID it was set up with. The existing comments already stress that the row and position are fixed when the listener is created, and I don't want to touch that pattern in a rename. Underscore-free camelCase also matches finalPosition and finalConvertView. I'm leaving the getter names alone, because other code probably calls them.

The renamed names only have to be updated in their own listeners, and each is used in only one place. The grid listener's own position parameter shadows the outer one, and finalPosition keeps them apart. The rename doesn't change that. The compiler will catch any use I miss. Since nothing behaves differently, a test only needs to check that tapping each part still gives the callback the right view ID, row position and index. The index is 0 for the row parts and the cell position for grid taps.